GamePrefs refers to its options map type and its string-decoding helper through unclear names (u1.w_2 and u1.c_2.a). Nobody reading the preferences code can tell what they are without digging elsewhere. They should be referred to by their readable library names so the code is understandable, with no change in how preferences are read or stored.

Today the static options field is typed as u1.w_2<CacheKind, Integer> and is built with an initial capacity of 2 and a load factor of 0.8f. Then IMAGO and BACKGROUND are each put with 0. When a stored value is read, the 15 characters at each end are cut off, the middle is passed to u1.c_2.a, and any exception turns the result into "". The map is really the hashed object map from the gdx utils package, and the helper is its Base64 string decoder. So I point the field and constructor at ObjectMap and call Base64Coder.decodeString, importing both. The same constructor arguments, the same try/catch and the same substring bounds mean behaviour stays as it is. That includes the case where a value shorter than 30 characters, or a missing key, reads as "".

I rename types and the decoding call, but not the map calls. The options.o(...) puts stay as they are, so I still need to check that the ObjectMap type offers exactly those method names. The same renaming goes on in the other classes that hold these maps: ItemCache, AchievementTracker, MusicPlayer and RegionCache. It has to stay consistent so the shared types line up. A test should check that options holds 0 for both kinds after setup, and that a padded value decodes while a short one gives "".